The giving form rows are built inconsistently. The location row, like the payment method row, still feeds the shared giving form row parameters it no longer uses, such as a label, row text, a separate arrow flag, placeholder text, overflow and max-line settings, and an end slot. Its button-tap tracking call also uses argument names that differ from one caller to the next. The location row should keep working as before, with the same title, value or placeholder, current-location icon, optional dropdown arrow and "Location" tracking, while following the form's one common row shape.

Right now GivingFormLocationButton passes label = null, rowText, showArrow, placeholderText, an ellipsis overflow with maxLines = 1, and an endComposable holding AtCurrentLocationIcon to GivingFormRow. The reworked row takes a title, a value, a placeholder and a single trailingIcon slot. So I map selected?.name to value and the "select location" string to placeholder. There is no arrow flag anymore, so I put the arrow inside the trailing slot myself: AtCurrentLocationIcon first, then a KeyboardArrowDown icon only when showArrow is true. That keeps the choice with the caller instead of adding a flag back to the row. I drop the overflow and maxLines arguments. The row probably truncates its value on its own now, since it works with TextOverflow, but I still need to check that a long location name stays on one line. I also need to check how the trailing slot lays out two composables side by side. The imports change to match: TextOverflow goes, the Icons and KeyboardArrowDown imports come in, and Icon needs to be in scope.

The tracking call here uses screen/buttonName/parameters. Other callers use tappedElement/context or actionName/extra, so those names probably don't all match trackButtonTap's actual parameters. Passing the arguments by position in the order screen, name, map makes every caller consistent. A test should check that the placeholder shows when nothing is selected and the location name shows when one is. It should check that the arrow appears only when showArrow is set. It should also check that a tap still records "Location" with the context parameter, and opens the picker only from a FragmentActivity.